The entity and block classes are full of casts that do nothing: a float literal cast to float, the literal 1 wrapped as (int) (1), sound lookups cast to SoundEvent when the registry already returns that type, and a double cast on a value that already sits in double arithmetic. They clutter the code, trigger redundant-cast warnings and make real conversions harder to spot. The duck entity, the other custom entity and the CRT block should read cleanly without these casts. Behaviour must not change: the same shadow radius, movement math, drops, held item and sounds.

In the duck entity, the renderer is built with (float) 0.5f as its shadow radius. The move helper divides dy by (double) MathHelper.func_76133_a(...). The death drop is an ItemStack of Items.field_151076_bf with count (int) (1). The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. None of these casts changes a value or the type of a result. 0.5f is already a float, and 1 is already an int. Since dy is a double, the division runs in double arithmetic whether or not the divisor is widened first. The sound registry is typed to SoundEvent, so getValue already returns what the methods return.

The fix is to delete each cast and keep every expression as it is. I could instead silence the warnings or spell literals as 0.5 with a cast, but that keeps the noise. Dropping the casts gives the same bytecode semantics. The only cast I need to weigh is the double one in the yaw/climb math. The nearby comment notes that a target at the entity's own position gives 0/0 = NaN. That stays true after the change, because the division is still double division. I leave that behaviour alone; this is purely a tidy-up. The (float) casts that feed func_75639_a stay, because they do narrow a double to float. A null from getValue for an unknown name also behaves as before.

The same pattern appears elsewhere, so I clean those spots in the same pass. In the other entity class, that means the BipedRenderer shadow radius, the main-hand ItemStack count, the dropped ItemStack count and its three sound casts. In the CRT block, it is the singletonList ItemStack count. Other element classes probably repeat these forms too and are worth a look.

A test needs to show nothing moved. The project should compile with no new warnings. The duck should still render with a 0.5 shadow, drop exactly one extra item, and play the chicken ambient, hurt and death sounds. Its turning should match the current rate. The other entity should still spawn holding one item, and the CRT block should still drop one of itself when the original drops are empty.